CitySearchFragment no longer builds because its view binding is now generated in the app.databinding package under the name CitySearchBinding, not as FragmentCitySearchBinding. The city search screen needs to compile against the current binding and view model helpers without changing its behaviour.

The fragment still imports FragmentCitySearchBinding from com.sysazo.local.bike.databinding, and that class no longer exists. Related code has moved to app.databinding, such as AddressSearchResultBinding, and to app.util8. I could rename every use of the binding type in the file. An import alias, app.databinding.CitySearchBinding as FragmentCitySearchBinding, fixes only the import and leaves the rest of the file untouched, so the change stays small and easy to review.

The view model is declared with provideViewModelWithKodein<CitySearchViewModel>. I will declare the property type instead, viewModel: CitySearchViewModel, and let the delegate infer its type argument. That probably fits how the helper from app.util8 is now declared, but I still need to check its signature. The factory block itself stays as it is: it reads the prefecture from CitySearchFragmentArgs and uses the activity-scoped condition holder. A build of the screen, plus a test that opens CitySearchFragment and finds its CitySearchViewModel and CitySearchAdapter list, should confirm the binding and view model wire up.